When a refresh or load-more on the theater screens fails, for example while offline, the spinner stops, but the next page loaded after reconnecting is probably not the one right after the items on screen. Paging should resume from the shown items, without gaps or repeats.

The current test in TheaterFragmentTest only checks that a failed refresh ends in RefreshState.None and that the grid still holds 8 titles. Without a short page size, that count cannot show whether paging stays consistent. My guess is that the page counter moves (increments or resets) when a request is sent rather than when it succeeds. A failed refresh or load-more then leaves the counter out of step with the list, and the next load-more asks for the wrong page. The fix is to change the page number only after a successful response. The video fragment probably has the same issue, so both fragments need that look.

For the test, I serve pages of three with pagesOfThree and confirm that 3 titles remain after the failed refresh. I then go back online, trigger autoLoadMore, and require exactly the first six titles in order. In TheaterVideoFragmentTest I chain a failed load-more and a failed refresh, then check that the next page starts at "重生之逆袭人生".